When a page source answers asynchronously, a pending load (latest, more, or refresh) stops being tracked as an active request as soon as the page source is called, not when its result arrives. Anything that relies on the set of active requests, such as cancelling outstanding work, misses loads that are still in flight, leaving continuations hanging or resuming into a loader that no longer expects them. Pending requests should stay tracked until their result comes back, for all three load paths.

In each of the three load paths the loader opens a `suspendCancellableCoroutine`, stores the continuation in `prevCallback` or `nextCallback`, registers it with `trackRequest(it)`, hands it to `pageSource` (`onLoadLatest`, `onLoadMore` or `onRefresh`), and then calls `activeRequests.remove(it)` inside the same block. That block runs synchronously at suspension time. So unless the page source resumes the continuation inside its own call, the request is removed from `activeRequests` right after it is issued, while it is still pending. The comment even says the coroutine stays suspended until the page source resumes it, so the tracking is effectively always empty for async sources.

I want removal to happen only once the coroutine has resumed. Inside the block I capture the continuation in a local `request`, and after `suspendCancellableCoroutine` returns I remove it from `activeRequests`. This keeps the existing structure, including the refresh timing of `originCost` around `onRefresh`, and works the same whether the source resumes synchronously or later. I prefer this to moving removal into each page source callback, since sources should not need to know about the loader's bookkeeping. When neither the cursor nor the matching `latestPair` key is set in latest or more, nothing is requested and the coroutine waits until cancelled, and the request now stays tracked for that whole wait, which is what tracking is for.

If the coroutine is cancelled, `suspendCancellableCoroutine` throws and the removal after it never runs. I still need to check that the cancellation path, probably whatever cancels everything in `activeRequests`, clears the set itself, and if not, also remove the request on that path. A test should use a page source that holds the continuation without resuming, then assert it is still in the active set and gets cancelled when active requests are cancelled. After a normal resume, the set should be empty.